The audio activities contain leftover statements whose results are thrown away. One calls `type.isLiveStream()` just before the track-info dialog is shown. The other reads the PLAYER_TYPE extra in the state-changed broadcast handler. They do nothing and mislead readers, so they should go without any change in behaviour.

In the context-menu path, `selected.type.isLiveStream()` is evaluated and discarded before `trackInfoItem` is assigned and `showDialog(3)` runs. In the STATE_CHANGED branch of the receiver, `intent.getIntExtra(... PLAYER_TYPE, 0)` is called with no assignment. The switch then relies only on `AudioService.PlaybackState.valueOf(state)`. Nothing consumes either value. I could wire PLAYER_TYPE or the live-stream flag into some logic, but nothing here needs them, so deleting the calls is the honest fix.

The one thing to check is side effects. `getIntExtra` with a default has none that matter. `isLiveStream` is probably a plain query on the type, but I'll confirm that before deleting it. The null checks on `playlist` and `selected` stay, and so does the `valueOf` behaviour, which throws on a missing or unknown STATE. The same leftovers sit in the sibling Audio activities, so I'll clean them all at once. A test should check that the track-info dialog still opens for the selected item and that state broadcasts still drive the same UI transitions.